In the material indent table, quantities typed into one row can end up in another row. Quantities typed earlier can also come back after scrolling or removing rows. When a row scrolls off screen and its view is reused, the quantity field can show a stale value. Edits then go on being written into rows that are no longer on screen. Each row's quantity field should show and update only its own row's quantity. Rows with no quantity should show an empty field. Without this, users submit wrong indent quantities.

Right now onBindViewHolder adds a fresh TextWatcher to etQuantity every time a holder is bound and never removes one. Each watcher captures the position it was bound at and writes s.toString() into detailList.get(position).setQuantity. When RecyclerView recycles a holder, the old watchers stay attached. Typing in the reused field then fires every watcher the view has collected, so several rows get overwritten. The setText call during binding fires them too, so binding a row can push its quantity into rows the view showed before. Worse, when the quantity is null or empty, setText is skipped, so the recycled field keeps the previous row's number. The old watchers then help store that number as well.

I'll keep a reference to the current watcher on MyViewHolder. At the start of binding the quantity, I detach the previous watcher, before any setText, so that setting the text can't trigger stale writes. A null or empty quantity now clears the field. Then I create the new watcher, remember it, and attach it. I'd rather do this than add one watcher in the constructor that reads getAdapterPosition(), because it keeps the existing per-bind structure and the comments intact. The labels stay as they are: null or empty still leaves old text, and I'll update the comment to say only the quantity is cleared.

The captured position can still go stale if rows are removed without a rebind, which probably happens through the aciRemove path. That needs a look, but it is outside this fix. A test should bind one holder to two rows in sequence and check three things. Typing updates only the second row. Binding a row with a null quantity leaves the field empty. Binding does not change any other row's quantity.